On the chat screen the message input field stretches to take all the height it is given, so it can push out or cover the conversation, and messages such as a support agent's photo may never be visible. The input should take only the height it needs.

Today `InputContainer` puts `MessageInputField` in a Row with `fillMaxHeight()`, then `weight(1f)` and a surface-coloured background. `fillMaxHeight()` makes the field take the Row's full maximum height, not its own content height. If the container is measured with the screen's remaining height, the field grows to that height and the Row grows with it. The field's surface background then probably covers the message list above it, which would explain why an agent's photo does not appear. I am dropping `fillMaxHeight()` and its import. The field then sizes to its text, and `weight(1f)` still gives it the horizontal space left by its siblings. I prefer this to capping the height with a limit, because nothing in this Row needs the field to be as tall as the Row.

I still need to check the other Row children, such as send or attach buttons. If they relied on the stretched field for vertical alignment, they may now sit differently. Multi-line input should still grow the field with its content. The test should draw the chat screen's decor view after a photo message arrives from the support agent. It should then confirm that the photo's pixels are actually on screen, not hidden behind the input area.